When the classify picker opens, it does not start on the classify whose name is already in the input field. It should open with that entry highlighted so the user sees the current choice. If the field text matches no entry, it should fall back to the first entry.

Right now openOptionsPicker reads the text from tv_input into options1 and passes that string straight to the SingleOptionsPicker constructor. What the picker needs to place its initial selection is an index into the list, not a display name. So the current choice is never reflected when the wheel opens. The probable cause is an overload that takes a String for another use, or a constructor that ignores it. I need to check which constructors exist and confirm that one accepts an int selection index with the same list and listener arguments.

The fix is to resolve the name to a position here, before building the picker. I'll loop over the list, compare options1 with getClassifyName using equals, stop at the first match, and default select to 0. Putting the lookup here, rather than teaching the generic picker about OceanChildcareClassify, keeps the picker class type-agnostic. Some cases to handle: duplicate names resolve to the first match, and empty field text or a hint gives index 0. An empty list still leaves select at 0, so it is worth checking how the picker copes with that. A test should confirm that a matching name opens at its index, and that an unmatched name opens at 0.